The expandable-list adapters and screens won't build. They import FirstLetterUtil from a utils package where it no longer lives. They also look up the group header title through ButterKnife's R class instead of the app's own resources. The grouped contact and account lists need to compile and show their section headers again.

Today SearchPersonAdapter imports FirstLetterUtil from com.velvenor.manageproject.utils. The helper is now reached from com.velvenor.gxjobslearningsystem.utils, so I point the import there. The same import sits in DlAccountAdapter, CompanyContactAdapter and several fragments and activities, and each needs the same one-line fix. The class name doesn't change, so its call sites should stay as they are. The group view inflates R.layout.view_group and then looks up the title with butterknife.R.id.title. That ties the app to an id from ButterKnife's generated R, which is fragile. The TextView belongs to our own layout, so it should resolve through the app's R, which is com.velvenor.manageproject.neimeng.R.

I keep the holder pattern, caching the TextView in the view's tag, and change only the id reference. I still need to confirm that view_group actually declares an id named title. Otherwise findViewById returns null, and the header crashes on setText. A check should show that each group header renders with its letter text and survives view recycling.